The marker refresh code is hard to follow because its names do not match what it does. A method called updateMarkerVisibility never hides or shows anything; it only picks an anchor mode. A method called createMarkerView returns an icon, not a view. A flag named p in one place and resetView in another actually means the marker is pinned. It still uses the old app and context accessors and the second place-result getter. I want names that say what each piece does, with no change to how markers look or where they are anchored.

Right now refreshMarker logs the marker and starts with color 0 and position -1. When the app is MSM, it reads the navigation position and color from the marker's tags. It then calls createMarkerView with those values plus the pinned, custom-place and selected flags, sets the returned BitmapDescriptor as the icon when it is not null, and calls updateMarkerVisibility. That method computes a boolean from "position is not -1 and the app is MSM, or the marker is pinned". It then passes 1 or 0 to setMarkerAnchor. Nothing about visibility is touched. The comment calls the result "visible" and says it goes "to the styler", which misleads anyone reading it.

The naming problems go further. createMarkerView takes a boolean called p and returns an icon. In the factory the same meaning is called resetView, both in createMarkerOptions and in inflateInfoView. inflateInfoView does not inflate an info window. It inflates either a numbered marker layout or a pin layout, or returns null. The base applyAnchorForMsm names its first argument isMessenger and its last markerDrawableId. Yet the callers pass the pinned flag and the navigation position. The factory comment also says the position indexes positionLabels, while the array it actually indexes is letters.

My plan is to rename rather than restructure. createMarkerView becomes createIcon, updateMarkerVisibility becomes updateMarkerAnchor with a local called bottomAnchored, p and resetView both become pinned, and inflateInfoView becomes inflateMarkerView. The base applyAnchorForMsm parameters become pinned and position. I will fix the comments to match. I considered folding the anchor logic into setMarkerAnchor, or merging the two MSM checks, but that changes structure across classes for no real gain. Keeping the same shape means each rename can be checked by eye.

In the same pass I am moving to the current accessors: TnaApp.Companion.getApp() instead of TnaApp.appInfo.getApp(), TnaApp.appContext instead of TnaApp.context, and MarkerTags.getPlaceResult instead of getPlaceResult2. These have to exist with the same meaning, so TnaApp and MarkerTags probably need matching changes that I still need to look at. MapManager's addTags uses the old getApp form too, and its bare boolean b would read better as otherAppsOnly. That is a good moment to drop the redundant parentheses and one-use CameraUpdate locals there. Because inflateInfoView is protected and MarkerRefresher calls it through MarkerFactory, every caller of it has to be renamed together. I will search the project for other callers of the old names.

The edge cases are where a rename could quietly change behaviour, so I will keep the logic exactly as it is. Position -1 must still produce no numbered view. A custom place that is neither numbered nor pinned must still get a null view, so createIcon returns null and the current icon stays. Outside MSM, a non-custom marker still gets no view at all. The anchor condition must keep its exact form: a position other than -1 only counts in MSM, and pinned always counts. The odd indentation in the MSM branch of createIcon is harmless and can stay.

A test should pin the observable behaviour rather than the names. For MSM with a position of 0 or more, the marker is set to anchor mode 1 and, if it is a custom place, gets the numbered layout. For a pinned marker in any app, the anchor mode is 1, and a custom place without an MSM position uses the pin layout. For an unpinned marker with position -1, the anchor mode is 0, and for a custom place the icon is left unchanged. createMarkerOptions should produce the same icon and anchor for the same inputs as it does today.